The dialog still imports ThreadUtils from the in-house com.zallezo.utils.blankj package and calls its cryptically named t0 helper to delay the keyboard. The rest of the module is moving to the standard Blankj utilcode library, so this dialog should use that library too, with the same 300 ms keyboard delay.

Today AppointmentDialog.show() calls super.show() and then schedules showKeyboard() through ThreadUtils.t0 with a 300 ms delay. That ThreadUtils comes from com.zallezo.utils.blankj. The name t0 says nothing about what it does. Other classes in this effort, such as AnimationFrameLayout, LoginZeekerFragment and RentMapFragment, are switching the same call to com.blankj.utilcode.util.ThreadUtils. Keeping this one dialog on the old wrapper would leave an odd dependency behind and block removing that package.

The fix is to change the import to the library class and use runOnUiThreadDelayed, passing the same lambda and the same 300 delay. The callback should still run on the main thread after the dialog is shown, and that matters because showKeyboard touches views. I should confirm that the blankj utilcode dependency is available to this module. A check should confirm that the keyboard still opens about 300 ms after the dialog appears.